The menu screen no longer compiles against the shared UI components, whose parameter names have been standardised. The loader, the brown-backed warning dialog and the menu category card now take different argument names, so the calls in MenuScreen, MenuAddressDetails and DetailsContent fail. Update these call sites so the screen builds again. The change-location dialog must keep the same text and button behaviour: change the delivery address or restaurant, restart the order, or simply close. The loader must still show its message.

The menu screen calls CustomLongLoader with loadMessage, and MenuCard with menuItem. It also calls CustomDialogBrownBack with headerTitle, contentMessage, posButtonText, nuButtonText and neButtonText, plus the callbacks onPositiveClick, onNuButtonClick and onNeutralButtonClick. Those components now name their parameters differently. The coupon screen's calls to the loader and the dialog are being moved to the same new names, so the cause is clearly renamed signatures on the shared composables rather than anything in this screen's logic.

The fix is to rename the named arguments here and nothing else. The loader argument becomes loaderText. The card argument becomes menu. For the dialog, the header and body become headline and body, and the three button labels map to primaryButton, secondaryButton and cancelButton. The callbacks become primaryButtonClick, secondaryButtonClick and onDismiss. I could reorder the arguments positionally, but MenuCard already mixes named arguments with positional navController and isProvince, so keeping names is clearer and avoids silent mismatches.

The one mapping to get right is the neutral button. Today its click resets isLocationChange to false, and it carries the cancel label. I need to confirm that onDismiss is the callback CustomDialogBrownBack wires to the cancel button. If it only fires on an outside tap, the cancel button would stop closing the dialog. The primary click still branches on OrderType.Delivery for the address change or the restaurant change, and the secondary click still tracks order_restart and clears the order. A UI test should check that each of the three buttons shows the right string and triggers its original action, and that the loader shows the loading message.